The roast step actions for PID and lookahead adjustments (cases 0–6 in RoastActionHandler) gate on two view-model state flows under names that suggest a primary roaster and an active roaster state. The condition really means that the roaster link is reporting a bean or an air temperature reading. They also launch on a context called scanScope, while the proportional-minus action in RoastActionFunction already launches on scanDispatcher. The handler and its comment should describe the real condition and context under one consistent naming, so readers stop misjudging when these actions fire. The steps themselves should behave as before.

RoastActionHandler.invoke switches on switchIndex. Cases 0 through 6 share one guard. They read the current Roaster from roasterStateFlow and require its series to be RoasterSeries.C or RoasterSeries.Q, with a non-null roast. They also need one of two StateFlowImpl values to be non-null. The code reads these through viewModel.primaryRoaster and viewModel.activeRoasterState. When the guard passes, each case launches its own coroutine in the view model scope, with viewModel.scanScope as the context. The coroutines are ApiService, RoastIntegralMinusCoroutine, RoastIntegralPlusCoroutine, ProfileSaveCoroutine, ProfileUpdateCoroutine, RoastLookaheadMinusCoroutine and RoastLookaheadPlusCoroutine. If any check fails, the case does nothing.

The problem is naming, and it makes the guard misleading. Those two flows hold the bean and air temperature readings, so the real meaning of the check is "the link is reporting". Written as primaryRoaster or activeRoasterState, it looks like a check about which roaster is selected. Someone trying to work out why a step button does nothing would look in the wrong place. The launch context has the same issue. The sibling handler, RoastActionFunction, already launches RoastProfileJob on roasterVM.scanDispatcher, while this handler says scanScope. I am renaming across the view model and its callers, so the handler has to follow: beanTemperatureStateFlow, airTemperatureStateFlow and scanDispatcher. Its header comment should say "a bean or an air temperature reading is held" and name scanDispatcher.

I could add a helper on the view model, something like "is the link reporting", and call it from all eight places. That would shrink the repetition. But the guard is duplicated inline in both handlers today, and the goal here is to make the existing condition read truthfully without changing its shape. A helper would move the logic and widen the change. So I keep the guard inline and only change the names it refers to. I keep the shared header comment accurate so the seven copies stay explained in one place. In the same pass, RoastActionFunction's proportional-minus guard gets the same two names, and its scanningFlag becomes mutableConnecting. The step coroutines move onto a shared save routine. ApiService becomes the proportional-plus step, and the integral steps change integralDiff by one in either direction.

Behaviour should not change. The logic stays the same: one temperature reading, bean or air, is enough. A null roast or a series other than C or Q still yields no launch. I still need to confirm that the renamed view-model members are exactly the objects the old names pointed to. That means checking that no other flow was swapped in under the new name. I also need to confirm that scanDispatcher is the same context that scanScope was. If either rename hid a real substitution, the guard would quietly start firing at different times.

Anything else that reads primaryRoaster, activeRoasterState, scanScope or scanningFlag needs to move to the new names. The compiler will catch the leftovers, but comments and string references will not, so I need to search for those. The case comment's claim that 0–6 differ only in the coroutine they launch stays true, so that sentence stays.

A test should pin down the guard, not the names. With a C or Q roaster and a roast, a case should launch when only the bean reading is set. It should also launch when only the air reading is set, and it should not launch when both are null. It should not launch for another series or a null series, or when the roast is null. The test should also check that the launch goes to scanDispatcher. One case such as kind 0 covers the pattern, but a table over all seven kinds would catch a copy that drifted from the others.